The ME tests (MeSalesTest, MeQuizTest) get their background-work handling from MakeoverTest's nested WorkQueue shadow, and the counter tests keep a second, separate copy of the same JobScheduler shadow. Robolectric shares the scheduler between test classes, so these two shadows can conflict. The test suite should use one shared shadow for queued Downloader work that every test class can rely on.

Right now MeSalesTest and MeQuizTest configure MakeoverTest.WorkQueue as their shadow. They clear its work list before each test and call MakeoverTest.runQueuedWork to push the enqueued intents through Downloader. CounterSupport has its own nested QueuedWork shadow for the same android.app.JobSchedulerImpl, with its own WORK list and a runDownloader helper. Since Robolectric shares the scheduler across test classes, having two shadows of one class is fragile, and having one test class reach into another for plumbing is awkward. I'll move a single QueuedWork into testsupport beside AppHarness, with a public WORK list, the enqueue override, and a runDownloader that runs Downloader on each intent oldest first. The counter version already returns the intents and builds the service with the intent, so I'll follow that one over WorkQueue's. CounterSupport.runDownloader will just delegate to it. MakeoverTest drops WorkQueue and runQueuedWork but keeps confirm, which MeQuizTest still uses.

In this test class, the change is to switch @Config to QueuedWork.class, clear QueuedWork.WORK in the @Before, wait until QueuedWork.WORK is non-empty after the final save, and then call QueuedWork.runDownloader. One difference: the old helper asserted that no work went to another service, and the new one has no such check. The test still needs to pin down that the ME_Sale_Data upload arrives after the queued work runs.